The app reads its theme colours and typography through several overlapping holders: some screens use one locals object, others use a differently named one, and toolbar code goes through a separate theme singleton in another package. The filter list screens (country, city and specialisation lists, their loading and empty states, and the selectable rows) are among the screens using the old holders. We want every screen to read colours and text styles from one shared theme entry point, so theming stays consistent and there is only one place to look or change it. Nothing should look different.

Right now the filter list composables pull the palette with `composer.z(AppThemeLocals.LocalAppColors)` and cast the result to `AppColors`. They pull text styles with `composer.z(AppThemeLocals.LocalAppTypography)` cast to `AppTypography`. From those they use `background` for the full-size box, `accent` for the progress indicator, the check icon and selected row text, `secondaryText` for empty-list messages, `text` for unselected rows, `filterBackground` for the system bar colour, and `text15M` for labels. Other screens do the same job through `ThemeLocals` or `style.AppTheme.INSTANCE`. So one palette is reached through three different doors, and two of them do the same thing under different names.

I want one door: `app.theme.Theme`. It carries `LocalAppColors`, `LocalAppTypography` and the `INSTANCE` used for `colors(composer)`, with the value types `ColorPalette` and `Typography` in the same package. In this file the work is mechanical. I swap the three imports, then swap every lookup and cast to the new names. That covers the loading box, both empty states, and the selected/unselected branches in each of the three list flavours, plus the row item. The field names I read (`background`, `accent`, `secondaryText`, `filterBackground`, `text`, `text15M`) must exist unchanged on `ColorPalette` and `Typography`, or this won't compile. I'll check that before touching call sites.

Another option is to keep `AppThemeLocals` and `ThemeLocals` as thin forwarders to the new locals and leave callers alone. I'd rather not. It leaves three names for the same thing and keeps the confusion this work is meant to end. Partial renaming also invites mixing old and new types in one screen. The same sweep has to reach the profile law-areas screen, the highlighted text row and the phone field. Those use `ThemeLocals`, `AppThemeLocals` and `style.AppTheme`, and probably other screens do too, so I'll search for every remaining reference.

The main risk is at runtime, not compile time. Each call site casts whatever the composition local returns. If the provider still supplies an old `AppColors` instance into a local now typed for `ColorPalette`, or the two locals are different objects, these casts fail the moment a screen composes. So the top-level theme provider must install `ColorPalette` and `Typography` values into exactly the locals declared on `Theme`. The old holders should go away, not sit beside the new ones. I also keep the composer group keys (`-1256743423`, `-49150880` and the branch keys) exactly as they are, so group structure and recomposition don't change.

Cached locals need a look too. Several blocks read `Theme.LocalAppColors` into a local variable `localColors` once and reuse it for the later `accent` or `secondaryText` read. Those reuses must point at the same new local. Nothing in the logic should change otherwise: the selected flag still picks `accent` over `text`, and the empty-state strings stay the same resources.

For tests, I'd compose each filter list under the app theme and check four things. The loading state shows the indicator in the accent colour on the background colour. The empty states render their string resource in `secondaryText` with `text15M`. A selected row uses `accent` and shows the check icon, and an unselected one uses `text`. The system bar is asked for `filterBackground`. A smoke test that composes every themed screen once would catch any leftover provider mismatch as a cast failure.